The Koin weather module is written against low-level, unreadable internals: opaque builder types, a hand-built definition with Kind.Single, and positional flags. It should be expressed in the ordinary Koin module DSL so it can be maintained. It should also make the app's shared Moshi instance injectable.

WeatherModule currently implements a function over an unclearly named builder type, t5.a_2. Inside it, it builds an options object with a(false). It then constructs a q5.a_2 definition by hand, passing WeatherApi::class, ApiServiceDefinition, Kind.Single and an empty secondary-types list, and registers it through t5.b_2.a. Nobody can read or safely change that. I'll make the object a (Module) -> Unit and call single(definition = ApiServiceDefinition). For that to infer WeatherApi as the bound type, ApiServiceDefinition has to return WeatherApi instead of Any and take DefinitionParameters. AppModules should build the module with module(moduleDeclaration = WeatherModule). RetrofitProvider.moshi is becoming a plain Moshi, so I can also register it with single { RetrofitProvider.moshi }. That way consumers get the configured instance instead of building their own.

The single semantics stay: one WeatherApi, created lazily once. Other modules that still refer to the old builder types probably need the same treatment. A test should load the module and check two things: WeatherApi resolves to the same instance on repeated gets, and Moshi resolves to RetrofitProvider.moshi.